DiffusionButton reads its styled attributes by hard-coded numeric positions into the CoreDiffusionButton styleable (0 for the color, 1 for the speed, 6 for the overall radius, and so on). Those positions are only correct while the attribute set keeps its current order and membership. If any attribute is added, removed or renamed, the button quietly reads the wrong values: a corner radius could take the speed, or the color could fall back to its default. Each value should be read from the attribute it is meant to come from, whatever the order.

Right now readAttributes gets a TypedArray from obtainStyledAttributes with com.wellero.ql.R.styleable.CoreDiffusionButton. It then pulls each value with a bare integer index. The color is at 0 and the speed at 1. The overall radius is at 6, with defaults of 5 for speed and 25 for radius. The eight per-corner X/Y values use indices 2 through 10 (minus 6), each falling back to radius. These integers only line up with the attributes because of the order the resource compiler happens to produce for the styleable. Nothing in the code ties index 4 to edgeLeftTopX except that coincidence, and that makes the mapping fragile and hard to review.

The fix is to swap every literal for its generated constant, such as R.styleable.CoreDiffusionButton_diffusionSpeed, CoreDiffusionButton_edgeRadius and CoreDiffusionButton_edgeRightBottomY. That way aapt keeps the index in step with the array. I keep the default values and the fallback to radius for each corner. There is a wrinkle about which R is used. The array is obtained through the fully qualified com.wellero.ql.R, while the constants use plain R. I should check that plain R resolves to that same class through an import or the package, so the indices and the array come from the same generated set. Otherwise the build fails or the code indexes the wrong array. I also need to make sure each constant name matches an attr declared in the styleable. If a name is missing, compilation tells me right away, which beats silent misreads.

A test should inflate the button from XML with distinct values for each attribute: a color, a speed, an overall radius, and one corner overridden. It should then assert that each field holds its own value and that the corners left unset take the radius. It should also check that with no attributes the defaults come out as 5 for speed and 25 for radius.